Several test classes each tear down the database singleton in their own way. DaoQueriesTest closes its own `db` handle and clears `ReefDatabase.INSTANCE` in its after-test hook. Other suites repeat the same steps, and restart and wait loops are duplicated across them. The teardown should live in one place so every test leaves the database state the same way.

Right now DaoQueriesTest's `@After` closes `db`, which is probably the test's handle on the singleton, and then sets `ReefDatabase.INSTANCE = null`. StartupTest does nearly the same with `INSTANCE?.close()`. `Phone.reset()` also closes and nulls the instance inline. There are three copies with small differences, one closing a local reference and the others the instance itself. If one copy drifts, a later test could start against a closed or stale database. I'm moving the close-and-forget step into a companion function on Phone, `closeDatabase`. `reset()` will call it, and both test classes will delegate their `@After` to it.

Using the null-safe close on `INSTANCE` is the better form. It still works when a test never opened the database, and the next application start builds a fresh one. In DaoQueriesTest the `Phone` import has to be added. While I'm in Phone I'll also pull the restart sequence from LanguageTest and ChartTest and the `until` loop from ChatTest into it, so those duplicates go away too. I'll check that the DAO tests still pass when run back to back, with each test getting a fresh database.